Rewarded video loading in VideoManager can stall or crash on failure paths. If the configured platform is not one of the supported five, nothing happens: the caller gets no failure callback and the request gate stays closed, so later loads are blocked. Some other failure branches also leave the gate closed. When the context passed in is not an Activity, such as the Application, the failure path crashes on a cast. Every failure should reach the caller's listener, and a later request should be able to retry.

Right now, once the platform bean is built, the code branches on `flag` for the five known platforms. Anything else falls through silently: no adapter is created, no `onAdFailed` fires, and `isNotRequestVideo` stays false. The existing comment even says so. The sibling branch that reports a failure on the UI thread also never reopens the gate. Apart from the two branches lower down, only the parse-failure branch sets `isNotRequestVideo = true`. So a single bad response from the server can block every later video request for the rest of the session.

I'll add a final else after the known-platform chain. It sets `isNotRequestVideo = true` and posts `onAdFailed("加载失败")` to the listener for `posId` through `mAppcompatActivity.runOnUiThread`, the same way the neighbouring failure branches report. I'll also set the flag in the other failure branch and rewrite both comments to match. I'm reusing the existing listener map and the UI-thread pattern rather than adding a new error path, so callers see the same shape of callback they already handle.

Separately, the two gate-reopening branches lower down cast `context` straight to `Activity`. An Application context throws a ClassCastException there. Before the cast I'll check `instanceof Activity`. If it fails, I'll call `listener.onAdFailed` directly with the cast message and return, since there is no Activity to hop threads with. That callback then runs on whatever thread we are on, which callers may need to tolerate.

Tests should cover three things. An unknown platform flag should produce exactly one failure callback and leave the gate reopened, so a second load actually issues a request. An Application context should produce a failure callback instead of a crash. The known platforms should still take their adapter path unchanged.